When a player starts /home and then moves during the warmup, the teleport is cancelled. They still lose the currency they were charged up front, whether it came from the Runestone economy or the Vault fallback. A mana charge recorded for that teleport also stays pending instead of being dropped. Players should get their currency back and have the pending mana cost cleared whenever a /home warmup is cancelled by moving. Paying for a teleport that never happened is unfair and leads to complaints.

Today the charge method withdraws the cost as soon as the warmup begins. It tries RunestoneEconomyAPI.withdraw first and falls back to Vault's withdrawPlayer. It returns true on success and keeps no record of what was taken or where. cancelWarmup only removes the task id from WARMUPS, cancels the task through TaskRegistry, and sends the cancelled-move message. So a cancel gives nothing back. The mana side is similar: the command records a pending cost that TeleportManaCostListener later charges on the actual teleport. Once the warmup is cancelled, that entry just waits to expire.

I'll record a refund closure per player at the moment a withdrawal succeeds. Each closure captures the provider that actually took the money: a Runestone deposit with the same currency, amount and source, or depositPlayer on that same Vault economy instance. A closure is simpler than storing the currency, amount and provider type and rebuilding the call later, and it cannot refund through the wrong system. A separate map keyed by UUID mirrors WARMUPS. In cancelWarmup I always remove the refund entry. I only run it when a task was actually cancelled and the actor is online, which is the move-cancel path. On that same path I drop the pending mana charge for "/" plus the trimmed cost key, using a new clearPending on the manager that only clears an entry recorded for that command. Other commands' pending costs stay intact.

Edge cases need a look. When the warmup completes normally, the refund entry probably has to be removed too. Otherwise a stale closure lingers, and a later cancel could refund a teleport that did happen. I need to check the completion path for that. Tests should cover three things: a cancel after a Runestone charge deposits the same amount back, a Vault charge is refunded through Vault, and a completed teleport is never refunded.